`UserInfoService` exposes `registerCallBack`, `unregisterCallBack`, `clearCache` and `getUserInfoLiveData`, which are really internals of the `UserInfoSynchronizer` singleton. The service contract should be narrowed so these are no longer part of it. `UserInfoSynchronizer` should still offer them as its own public methods and behave exactly as it does now. Callers that need them should then depend on the synchronizer directly rather than on the service contract.

Today `UserInfoSynchronizer` is an object implementing `UserInfoService`. It overrides these four methods. `registerCallBack` traces and calls `dispatchOrPend`, `unregisterCallBack` traces the key, `clearCache` clears the `FixSizeMap` cache while locking on the object itself, and `getUserInfoLiveData` builds a LiveData for the ids. Once the interface stops declaring them, Kotlin will reject the `override` modifiers ("overrides nothing"). So the only edit in this class is dropping those modifiers. The class keeps implementing `UserInfoService` for whatever members remain there, and the method bodies and the locking stay untouched.

I could instead keep the methods in the interface with default no-op bodies. That would leave the wider contract in place and silently no-op for any other implementer, which defeats the point. Deleting the methods is also wrong, because the synchronizer still needs them. What still needs a look is every caller that reaches these methods through a `UserInfoService` reference. Those probably have to switch to `UserInfoSynchronizer`, or the build breaks. A test should pin down that register/unregister still trace and dispatch, that `clearCache` empties the cache, and that `getUserInfoLiveData` still returns data for the requested ids.